In the app-update dialog setup inside AppVersionManager, the right-hand button is held in a local called buttonLeftRight. That name suggests the left button, or both buttons, and makes the click-handling code confusing to read. Rename it so it clearly means the right button, with no change in behaviour.

When a newer version exists, the dialog code inflates view_dialog_app_update and looks up two buttons. The one from R.id.but_left is stored in buttonLeft. The one from R.id.but_right is stored in buttonLeftRight. The right button's click listener saves the current time under "app_version_show_time" through ShareDataManager. With a name that mentions both sides, a reader can easily attach that listener to the wrong button in their head. The right fix is to name the local after the view it holds, buttonRight, matching buttonLeft.

This is a local final variable, so only two spots use it: the findViewById assignment and the setOnClickListener call. Both need the new name. Nothing outside this method can refer to it, and the view ids and layout stay the same. There is no behaviour to test. A compile check is enough to confirm no old reference is left, and tapping each dialog button once should show they still work as before.